A wizard step cannot affect the wizard's Next and Finish buttons. The wizard sets them from the step's position alone, and a step shown later overwrites whatever state was set before it. Steps such as the accounting system setup need to keep the user from moving forward or finishing until their choices are valid, each time the step is shown.

Today FBWizard's show logic decides the buttons by position. Back is on when current > 0. Next is on when a later step exists or the step is a choice step. Finish is on only at the last step. FBWizardStep has no hook into this, so a step that knows its input is incomplete cannot stop the user until validateStep rejects the move. I want two things. The first is a no-op setupWizardButtons that the wizard calls right after it sets the buttons, so any override runs last and is not overwritten. The second is a protected fireButtonEvent that passes an ActionEvent to a listener the wizard installs when the step is added. Using a listener keeps the step from holding a reference to FBWizard or its buttons.

For now the wizard only turns buttons off. A command of "NEXT" disables btnNext, and any other command disables btnFinish. That is probably enough, because the next showing resets the defaults. One edge case needs care: a step that is never added has a null listener, so fireButtonEvent must quietly do nothing. A test should show a step to which the override applies. It should check that Next or Finish is disabled after showing, and that it returns to its default when a different step is shown.